The Dagger factories in app.di6, including ProvideCacheStore, are built on types from a package called RA with unclear short names (d_2, g_2, h_2). Nobody reading them can tell what those types are, and the factories are not tied to the real Dagger runtime. They should implement and depend on the Dagger runtime's own factory, provider and not-null-check types, so the wiring reads plainly and builds against the library. Behaviour must not change.

Today ProvideCacheStore implements d_2<PushTokenRegistry> and holds two h_2 fields, one for ChatRepository and one for Vendor. The constructor and create both take those h_2 values. The static provideCacheStore passes the module's provideChatPushProvider result through g_2.e, which is probably the null check on a provides result. The roles map directly onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I can swap the types in place rather than put adapters between the RA types and the Dagger ones, which would only keep the unclear names alive. Field names, parameter order and the doc comment's promise that get fetches client then sink all stay as they are. Only the types, the check call and its javadoc change. The javadoc on provideCacheStore mentions g_2.e, so it needs updating to the new class as well.

The sibling factories in the package get the same swap: ProvideMetricsSink, ProvideRequestHandler, ChatLoggerProviderFactory, ContextProviderFactory, ErrorCallbackProviderFactory and probably more. ProvideRequestHandler also has an unclear r_2 type for its dispatcher slot, and two imports that point at other packages. Whatever constructs these factories through create probably passes h_2 instances today, and that still needs a look. Provider here means dagger.internal.Provider, not javax.inject.Provider, so any caller holding the javax type may need wrapping. Tests should check that everything compiles and that get returns the module's value. They should also check that a null from provideChatPushProvider throws, and that get still reads the client provider before the sink provider.